The event the app posts on the bus to say that playlists or library data changed is called CheckedState, and its flag is called checked. Neither name says what the event means, so subscribers and posters are hard to read. The event and its flag should be named for what they signal, with behaviour unchanged.

Today LibraryFragment subscribes with onEvent(CheckedState) and only sets mContext.pending = true, so the reload waits until later. PlaylistFragment reads flag.checked to decide whether to reset the playing index and reload right away. Several posters send the event: the volume callback, the search tasks, the save-search task, and the play-selection handlers. Some use the no-arg constructor, which leaves the flag false. Others use the byte constructor, which ignores its argument and sets the flag true. The name "checked" suggests UI selection state, not "playlists changed, reload now", and that makes the flow hard to follow.

I'm making this a pure rename to PlaylistsChangedEvent, with the field named reload. I keep both constructors exactly as they are, so every call site keeps its meaning. Posters and subscribers in other files need the same import and type update, and any subscriber I miss would silently stop getting events, so I'll search the project for leftover CheckedState references. A test should check that the no-arg constructor gives reload false and the byte constructor gives true.